When autoSize is on in NumberRunningTextView, text that fits again after a long value had shrunk it comes back at the original size. The remembered current size still holds the old, smaller value, so later sizing work can use stale numbers. The stored size should always match what is displayed.

In the autoSize branch I measure the text with paint.measureText and compare it to contentWidth times getMaxLines(). When it overflows, I compute a proportional size, store it in currentTextSize and apply it. When it fits, I only call setTextSize with originalTextSize and never update currentTextSize. After one long value has shrunk the view, a shorter value renders at full size, but currentTextSize keeps the shrunken figure. Anything that reads that field afterwards probably sees a stale size. The fix is to assign currentTextSize from originalTextSize, cast to int as the shrink branch already does, in the fits branch too.

While I'm here I'll cast contentWidth to float before multiplying by maxLines. The product is stored as a float, but the multiplication itself is probably int today, and a very large maxLines could overflow it. A test should show a long then a short value and check that currentTextSize returns to the original size.